The order list screen looks up its toolbar back button, toolbar title, order RecyclerView and empty-state text through view IDs from a second R class (the com.jallevo.app.qqk one, aliased as ViewIds). Its layout, strings and drawables all come from the com.qqk.doctor.huawei R. Two resource classes in one activity are confusing and fragile: if that other class ever stops carrying these IDs, the screen breaks. The activity should take every resource, view IDs included, from the one R it already imports for its layout, and behave exactly as it does today.

Right now OrderListActivity imports two R classes. It inflates R.layout.activity_order_list and uses R.string.label_my_order and R.drawable.shape_divider_transparent from com.qqk.doctor.huawei.R. The views inside that layout (toolbar_back, toolbar_title, order_list, history_empty) are looked up through ViewIds, which is an alias for com.jallevo.app.qqk.R. This probably compiles because the IDs are merged across modules, but the source is misleading. It suggests the views belong to a different package than the layout that defines them, and it ties the activity to a namespace it does not otherwise need for resources.

The fix is to point every findViewById call at R.id and then remove the ViewIds import. I prefer this to moving the layout and strings onto the other R as well. The huawei R is already the one this activity treats as its own, and it is the one that owns activity_order_list. The IDs should resolve against the class that knows about the layout being inflated. I still need to check that com.qqk.doctor.huawei.R really exposes these four IDs, through a non-transitive setup or a merged R. If any of them is missing, the build fails and tells me so, which beats a silent mismatch.

No behaviour should change. The back button still calls finish() and the title is still set from label_my_order. The RecyclerView keeps its LinearLayoutManager, adapter, divider decoration and scroll listener. getList still shows history_empty when page 1 comes back empty and hides it otherwise. The com.jallevo.app.qqk imports for BaseActivity and ExerciseRepository stay, because those are code, not resources. No other file needs to change. A quick search for other places that alias the jallevo R for view IDs might be worthwhile, but that is separate work.

Tests here come down to the build plus a smoke check. The activity should launch without a NullPointerException from findViewById. Tapping back should finish it, and the title text should match. An empty first page should show the empty view, and a non-empty one should hide it.